The timeout and interval-task helper class is hard to read and maintain. Several fields and locals have misspelled or cryptic names, such as a misspelled shared interval-time field, `isTas`, `isTasing`, `istak` and `tNamet`. A few locals are computed and never used, for example a `userData` value read from the ad data and a boolean that is only ever false. I want the class tidied so that each name says what the value holds and dead locals are gone. Its behaviour must stay exactly the same: task state, interval countdowns, the rate-limit toast and closing a task.

The class keeps two maps keyed by a command name joined to the ad type. `taskingMap` holds booleans for running simulated callbacks. `taskIntervalMap` holds the seconds left in a per-key interval. A static int, currently spelled `intervalTaslTime`, is written whenever an interval starts and on every countdown step, and the rate-limit toast reads it. The logic is small, but the names hide it. The same idea is called `isTas` in one method and `isTasing` in another. The integer read from `taskIntervalMap` is also called `isTasing` in `createIntervalTask` and `istak` in `getIntervalTaskState`, even though it is a count of seconds and not a flag. In `closeTaskJson`, `tNamet` holds the start command looked up through `CorrespondingJson`.

I mean to do this purely as a rename, and to leave control flow alone. I will fix the spelling of the static field to `intervalTaskTime`. The booleans read from `taskingMap` become `isTasking`. The integers read from `taskIntervalMap` become `remainingTime`, because that is what the countdown stores. `tNamet` becomes `startCmd`, since `CorrespondingJson` maps an end command back to its starting command. I will also update the comment above the toast that names the shared field, so it matches the new spelling.

Three locals carry no weight. In `createIntervalTask` and in `getTaskState`, `userData` is read from `advData` and never used. The `final` on the first one suggests it was once captured by an inner class, so I will check that nothing in `createIntervalTask` still refers to it. `isInterv` in `getIntervalTaskState` is set to false and only returned in the else branch, so returning `false` directly says the same thing more plainly. Dropping the `userData` reads is only behaviour-neutral if `CommonBaseSdk.GetJsonVal` has no side effects. It probably just reads a key with a default, but I still need to confirm that before removing the calls.

The field rename touches every site inside this class: the declaration, the assignment in `createIntervalTask`, the decrement and re-schedule in `delayTimeCloseIntervalTask`, and the toast text. The field is `private static`, so nothing outside the class can refer to it. The other renames are locals, so they have no reach beyond their methods. No public signature changes, which means callers need no edits.

I am deliberately not touching semantics in this pass. That includes how the shared interval field relates to each key's own countdown, and the `split("/")[2]` indexing in `getIntervalTaskState` and `getTaskState`. Mixing a rename with logic changes would make a regression hard to trace. Anything there belongs in its own separate change.

A test should confirm that nothing observable moved. After `createIntervalTask` runs for a key with no countdown, the entry should equal the given interval, and `getIntervalTaskState` should return true. Calling `createIntervalTask` again while the entry is nonzero should leave it as it is. Once the entry reaches 0, `getIntervalTaskState` should return false, and it should also return false for a key never seen. `getTaskState` should return false for an absent key and for a key closed by `closeTaskJson`, and true after the task is opened. Finally, `closeTaskJson` given a name missing from `CorrespondingJson` should return quietly and leave `taskingMap` unchanged.